The category screen still has no single way to observe a category's full detail, meaning its base data and its structure together, by type, category id and priority category id. The view model needs one stream of the combined detail, loaded off the main thread, with processing and error states kept.

`combineCategoryDetail` already merges a base resource and a structure resource into one `Resource<CategoryDetail>`. Its comment warns that reading the output throws if none of its three checks assigned it. What is missing is a flow that feeds it. `CategoryPageUseCase` exposes `pageUseCase(categoryId, type)` and `structureUseCase.observeCategoryStructure(type, categoryId, priorityCategoryId)`. The argument order differs between the two, so I have to pass each one correctly. The structure call now returns a plain raw `Flow` that starts with processing and ends in a single error resource on failure. That means I need an unchecked cast to `Flow<Resource<*>>` and another cast on the combined result.

I'll add an operator `invoke` extension next to the combiner so the view model can simply call `categoryPageUseCase(type, id, priorityId)` after importing it. This avoids touching the use case class itself. Both sources go through `combine`, and I apply `flowOn(provider.context)` so the merging runs on the provider's context. `combine` emits only after both sources have emitted once, and structure emits processing first.

Tests should cover these cases:
- both sources processing gives processing
- either source in error gives an error
- both sources successful gives the detail
- the arguments reach the correct use case calls